The recent-entries streams adapter still builds its list on the in-house delegation helpers, the `delegates.ListDelegationAdapter` base and the `dsl.AdapterDelegate` builder. We want it to use the standard AdapterDelegates 4 library with view binding instead, so it matches the shared approach. Recommended stream items must bind and display exactly as they do today.

Right now the adapter extends `ListDelegationAdapter` from the `delegates` package. In its init block it registers an `AdapterDelegate<Record, ItemRecommendedStreamBinding>`, given a `viewHolderInflater` lambda that inflates `ItemRecommendedStreamBinding`, an `isForViewType` check of `item is Record`, and a `block` that binds the item. The block reads `context` to get the corner radius. I'm moving this to AdapterDelegates 4. I'll switch the base to `AsyncListDifferDelegationAdapter` and build the delegate with `adapterDelegateViewBinding`. It takes `viewBinding`, `on` and `block`, which map one to one onto the old arguments, so the body of the block should not need edits.

The type parameters become `Record, Record, ItemRecommendedStreamBinding`. The list item type and the delegate's item type are the same here. I'll alias the import as `ListDelegationAdapter` so the class header and any `createDiffer` usage keep their names. I still need to check that the differ's type fits what the library constructor expects, and that `context` and the other receiver members the block uses exist on the library's view holder scope. A test should confirm that Record items still inflate `ItemRecommendedStreamBinding` and bind with the same corner radius. The Gradle dependency probably needs adding too.